The language settings screen's view model still reaches its dependencies the old way, by calling a global provider lambda and then invoking each returned provider again. It reads the crash-reporting setting through the old user-defaults manager and opens its realm through the old realm helper. The other settings view models are moving to the shared component accessor and the preferences object, so this one should match. It should keep working the same: same crash-reporting toggle and same language-switch flow with its loading state.

Right now `LanguageViewModel` builds its fields through `globalComponentProvider.invoke()`. The exercise DB initializer and workout queries come back as providers, so each gets a second call. The settings store comes from `userDefaultsManager()`. `updateCrashReporting` asks `isCrashReportingEnabled()`, and the language switch opens a realm through `RealmUtils.getDefaultRealm("Settings")` before calling `writeTranslations`. `SettingsFragment` already goes through `ComponentProviders`, and the account and sound view models are moving to `ComponentProviders.globalComponentProvider()` with a `preferences` property. This file is one of the last on the old route.

I'll make the same move here. Get the component through `ComponentProviders.globalComponentProvider()` for each field. Call `exerciseDbInitializer()` and `workoutQueries()` a single time each, because they now hand back the objects directly and a second call would be wrong. Read the settings store from `preferences`. The crash flag then becomes the `isAllowCrashReports` property. It is still read at call time, so the value passed to Crashlytics stays current. The realm comes from `RealmUtils2.getDefaultRealm` with the same "Settings" tag, and I'm not adding any local wrapper around it. The variable names stay as they are, even though `localeManager` holding workout queries is an odd fit. Renaming them isn't part of this move.

The flow itself doesn't change: loading is set true, the coroutine writes the translations, and loading is posted false before `languageChanged` fires. A test should check that `updateCrashReporting` forwards the stored preference. It should also check that a language change passes `Language.valueOf(languageCode)` with `true` to `writeTranslations`, and that loading is cleared before `languageChanged` fires. Whether `RealmUtils2` opens the same default realm as before still needs a look.